In the account deletion path without a remote key, the local-only delete runs through opaque Room symbols (`i_2.c` on a `z` cast), so nobody can tell what it does. The call should read plainly as running the delete block inside a Room database transaction, with the same behavior.

When `remoteId` is null, `DeleteAccountAction` takes the dao from `viewModel.repository.dao`, casts it to `ChannelHolder` and casts `dao.db` to `z`. It then hands a `DeleteAccountBlock(settings.id, 3, dao)` to `i_2.c`. The imports say these come from androidx.room, and the shape is probably a static helper that runs a suspend block in a transaction. The names `i_2` and `z` are unclear and hide that intent. The same cleanup is happening elsewhere in the project: a flow collector and `delay` in the call stats poller, and Compose animation types in the settings lambda. So I replace them with `RoomDatabase` and the `withTransaction` extension.

I am keeping the `DeleteAccountBlock` argument and the early `return` as they are. I still need to confirm that `DeleteAccountBlock` fits the suspend lambda type `withTransaction` expects. I also need to confirm that the enclosing function is suspend. A test should check that a local-only delete removes the account rows atomically and never reaches the remote path.